A malformed ad config line can still get through and break ad pacing. Today it only checks that the fourth and fifth fields are non-empty, so a non-numeric or decimal value such as "x" or "2.5" in the fourth, fifth or sixth field gets past the check. The fallback config also sets its fifth value to 0, so a bad line can let ads show without limit. Any field that should be a number but isn't should make the whole line fall back to safe defaults, with a fifth value that does not allow unlimited ads.

Right now AdConfig tests only the first three fields with isNumeric. For cparts[3] and cparts[4] it only checks that they aren't empty after spaces are removed, and it doesn't check cparts[5] at all. So "2.5" or "x" in those places gets through the check, and probably fails or gives a wrong number later when the values are parsed. I'll check cparts[3], cparts[4] and cparts[5] with the same isNumeric(... .replace(" ","")) test as the first three, instead of adding new try/catch parsing. That keeps the guard in one place and the same all the time.

Both fallback branches, the bad-field one and the too-few-fields one, set fifthValue to 0. That value goes into shouldShowAd as a limit, so 0 probably means ads with no cap. Both branches should set it to 1. In AdConfigTest, the malformed-line test should add lines with "x" and "2.5" and expect fifthValue 1. An AdManager test should check that a fallback config stops shouldShowAd. Separately, loadAd should show Unity ads directly when a Unity ad is already ready.